Downloads and HLS key fetching in NetUtils misbehave on bad or slow responses. A download that gets an HTTP error status still saves the error body and reports success. Any other failed download leaves a partial file behind and never tells the listener. The HLS secret key can come back truncated or missing because only part of the response is read. Connections and responses are also left open. I want error statuses treated as failures, failed downloads cleaned up and reported through onError, the full key body read every time, and connections released.

The download callback opens the body stream and writes it to a file under the target directory. It deletes any earlier file first. It never checks the status code, so a 404 or 500 page gets written out and passed to onSuccess as if it were the requested file. The closing comment says onSuccess is the only listener call on that path. When isSuccess ends up false, which probably happens when the write throws, the caller hears nothing and the half-written file stays on disk.

For the key, getHlsSecretKey sizes its buffer from available() and does a single read. available() only reports what can be read without blocking. On a network stream that can be less than the whole body, or even zero. So the key may be cut short, or the request can be treated as empty even though the server sent data. The stream is never closed and the HttpURLConnection is never disconnected. The boolean check at the end of the file also reads response.isSuccessful() and never closes the OkHttp response, which can hold onto connections.

For the download, I will throw an IOException carrying the status code as soon as the response is not successful. That way it goes down the existing failure path and I don't need a parallel branch. I throw it after the body stream is assigned, so the existing cleanup probably still closes it; I need to confirm that. In the result block I add a branch for !isSuccess. It deletes the file if one was created and exists; file may still be null if the failure happened before it was set. Then it calls listener.onError with NET_ERROR_DOWNLOAD_EXCEPTION when there is a listener. The success branch stays as it is.

For the key, I will read in a loop until read returns -1, into a ByteArrayOutputStream with a fixed 2048-byte buffer. I set key only when the collected size is above zero, so a 200 with an empty body still ends in the single error emission. A finally block closes the stream. I hoist conn out of the try so an outer finally can disconnect it on every path where it was opened, including IOException. For the boolean check, I compute the result first and then close the response if it is not null.

Tests should cover a few cases. A 404 download should produce onError with NET_ERROR_DOWNLOAD_EXCEPTION, no onSuccess, and no file left in the directory. A download that fails partway should also delete its file. A key served in several small chunks should arrive whole and byte-for-byte equal. An empty 200 body should still produce the error. The boolean check should keep returning true only for 2xx responses.